The Robolectric tests each carry their own copy of the same set-up: they clear the Settings singleton and the session, bind a fresh ObdService, point the Wi-Fi settings at the local ELM327 emulator, and wait on the main looper for background work. The copies have drifted. Some static state that a connection leaves behind, such as the response delay and the command-log switch, is never cleared, so tests can affect one another. The Wi-Fi connection test also only checks that a session exists. It should cover what the user sees next when the car has two ECUs: the ECU chooser, and the choice taking effect.

Today `ConnectionTest.setUp` gets the application from `RuntimeEnvironment`, nulls the `Settings` instance by reflection, calls `Session.clean()`, then builds an `ObdService` and registers its binder for `ObdService`'s component name. `CodesScreensTest` does nearly the same thing in its own way. It writes the Wi-Fi preferences inline, including the connection type, and keeps a `bindNewService` helper. `ConnectionTest` has a private `pointWifiAt` that writes only the IP and port. Its `connect` helper idles the main looper in a loop, sleeping 20 ms and giving up after 60 seconds, until `connectToVehicleTask` goes null, and then asserts that it did. Each class handles this a little differently.

The root problem is static state that outlives a test in Robolectric's sandbox. Resetting `Settings` and `Session` covers part of it. A connection also sets `ObdCommand`'s response time delay, and the command log switch in `CmdLogger` can be left on, and nothing resets either of them today. I want one shared place that clears all of this and returns the application. Each test class then calls it first in `setUp` and starts from the same state. The service binding and the Wi-Fi preferences belong in that same shared place.

I'll use a small final helper class in the test sources rather than a common base class. The tests already differ in their fields and in their `@After` methods, and static helpers fit that without forcing a hierarchy. The shared `pointWifiAt` also writes `CONNECTION_LIST_KEY` as Wi-Fi. In `ConnectionTest` the `choose` call already sets Wi-Fi, so this is redundant there but harmless. It also lets `CodesScreensTest` drop its inline edit. The looper polling becomes a `waitUntil` that takes a description and a condition. It should idle the main looper between checks and fail with that description if the condition never holds, so `connect` keeps its current meaning. The bare idles elsewhere, such as after clicking a Bluetooth row, become a shared `idle()`.

The behavioural gap is in the Wi-Fi test. After a successful connection the app offers a list of the ECUs it found and makes the chosen one active. With a single-ECU emulator that path is never really exercised. I'll turn on a second ECU in the emulator before starting it. Whether `Elm327Emulator` already has a `setSecondEcu` switch, and answers as 7E9 when it is on, still needs a look. If it doesn't, it has to be added there. I'll rename the test to say what it now covers.

The test should pin down the following:
- The session still holds the emulator ECU and the service socket is connected.
- The latest dialog's title is `choose_ecu_dialog_title` and its list has exactly two entries.
- Before any choice, the active ECU position is 0.
- Clicking the second item makes the active ECU's id "7E9".

One edge case is ordering. The test assumes the ECU at index 1 is 7E9, so the dialog must list ECUs in the order the session holds them. If that order ever changes, this test is the one that should catch it.

Beyond this file, `CodesScreensTest` and the main-activity tests move to the shared set-up. Their own reflection resets and service wiring go away, and their imports are trimmed to match. The unused imports here, such as `ComponentName`, `Intent`, `Looper`, `RuntimeEnvironment` and `ReflectionHelpers`, go too.